The test run of the AI assistant's licence-seat report does not behave like production. When the report is refused and tried three times, every try sends the same count, as if the count written back after each try were never read again. The check of the failed write-back also has to query the er table with SQL, because the run output does not list what was stored. Each retry should read the count the previous try stored, and the run output should show the final stored config rows, so the tests can assert on that output instead of on the database.

Today the first test in ErAIUtilsLicenceTest runs j63-licence-seat.json and expects three events, each carrying 5 for group 2239349556380863488 and none accepted. That fixed 5 means every try starts from the same stored count. The write-back after a refused try probably does land, but the next try does not see it. The second test removes one er_stdconfig row and calls doWritebackLicGroupAssignCount. It then needs DB.query on t_er_stdconfig to find out what was written, and expects a single row, ERAI2239349556380863488=1.

I think the cause is in how the run harness handles writes made with plain SQL, not in ErAIUtils. The chat test has the same gap: a turn written by SQL should appear as the chat bill's entry row. So the harness should fold SQL writes back into its data, so that later reads see them and the saved section of the run output lists them. Special-casing the licence path in the test or in the fixture would only hide the mismatch. Leaving the SQL probe in place would also keep this test tied to table and column names, while other tests read the saved output.

The tests then state the real sequence. Each try sends the stored count plus one, so the three events carry 5, 6 and 7 in order, and every one is still refused. The last value, "7", ends up as the stored value of the first saved er_stdconfig row. I index the events by position so the order is pinned, not just the set of values. For the write-back case, the saved er_stdconfig array must hold exactly one row, with key ERAI2239349556380863488 and value "1", and the result must still be false. That keeps the same meaning the SQL check had.

The ArrayList, List, DB and DBRoute imports become unused in this file and go. Other tests that relied on SQL writes being invisible to later reads, such as the chat history and invoice import tests, probably need a look as well, since their expectations may shift once the harness reflects those writes.